Deleting a home with the delete-home command sets the same config path to null six times in a row. The extra calls do nothing useful and make the handler look buggy. The handler should clear the home once, with the same messages and behavior as today.

In CMDdeletehome, when containsName is true, the handler calls plugin.getConfig().set("homes." + p.getName() + "." + name, null) six times in a row before sending the success message. After the first call the key is already gone, so the other five rewrite the same path with null. They change nothing and only suggest someone was unsure whether deletion worked. I'll keep a single set call and leave the success and not-found messages as they are. The same block is repeated in another CMDdeletehome handler that uses Main.prefix instead of pl.prefix, so I'll remove the duplicates there too and keep both in step.

I'm not adding a save here, since whether the config is persisted elsewhere still needs a look and is outside this cleanup. A test should check that after the command runs, the homes path for that player and name is absent. It should also check that the success message is sent once and that an unknown name still gets the not-found message.